Drinking milk should not reset the incontinence timers. Today it sets both urinary and fecal incontinence back to a fresh full duration, so the forced accident comes much later than it should. Milk should leave the effects in place with their remaining time, and expiry should happen on the original schedule.

The effect-removal handler in ModEvents checks whether the removed instance is INCONTINENCE or FECAL_INCONTINENCE. If the removal is not one the mod started itself (no entry in activeRemoval or activeFecalRemoval, and not in the matching cooldown), it adds a new MobEffectInstance with 1200 ticks. That is why milk does not clear the effect but does restart its clock. The J7 test in BodyStatsTest currently expects this: it waits 600 ticks, drinks milk, and expects 1200 ticks left. It then expects urination only after 1200 more ticks.

Rather than re-adding with the old remaining duration, which would need it read and copied, I cancel the removal event in that same branch, so the existing instance survives as it is. The internal removal path and the cooldown checks stay the same, so the mod's own removals still go through. I update both log messages to say "Kept". The test should now expect 600 ticks left, which probably means the effect started at 1200. It should expect no urination after 599 ticks and forced urination on the next tick.